The ADS-C reader is unreliable in several ways. A media type spelled differently from the fixed list, such as "sat", makes later chart and size code fail, even though it should simply count as a type of its own. When the main read gives up on a bad line, the caller is not told and goes on with half-built data. The threaded reader can finish before all queued lines are parsed, or leave work for the caller to do by hand. The media-type selection comes out wrong after the alternate reads, and files stay open if a read fails.

Today GetMeTPi walks arrMeTPall and returns -1 when nothing matches exactly. That -1 is stored in bMedT, and CreateMas and the GetSize methods use bMedT as an index into arrMeTPall, so one unexpected spelling breaks them. I don't want to lower-case or reject these values, because a record's media type should be kept as written. So when there is no match, GetMeTPi will grow the array with Arrays.copyOf, put the new text at the end and return that position. "sat" then gets its own slot after the nine fixed entries. Existing positions never move, which matters because the class comment says reordering changes every stored bMedT. I'll update that comment, the GetMeTPi comment and the note at the call site.

ReadFileADSC catches every exception, prints it and returns nothing. The comment near Short.parseShort says a bad field 11 ends the whole read and leaves records ungrouped, and GoldFrame.readGoldFile builds a chart anyway. I'll make the method return true after grouping and false from the catch. readGoldFile will reset the cursor and return false, and its comment will say any read failure gives false. At the same time I'll move the input stream, reader, reject file and PrintStream into try-with-resources, so they close on the failure path too. ReadFileADSC2 gets the same treatment for its two readers.

ReadFileADSC3 is the awkward one. It pushes lines onto a plain LinkedList and starts a thread running ListRec once lNumRec1 reaches 10000. ListRec loops only while the list is not empty, so if it catches up with the reader it stops early and the rest of the queue is never parsed. The list is shared by two threads without synchronisation. ReadFileADSC3 does not wait for the thread, and a file under 10000 lines is never parsed unless the caller runs ListRec itself. The current test does exactly that. I'll use a LinkedBlockingDeque and a volatile flag that is true while lines are still being queued. ListRec will keep looping while the flag is set or the queue has items, polling with pollFirst and yielding when it gets null. I'm choosing this over blocking take so that the end of input needs no sentinel value. After the file closes, ReadFileADSC3 clears the flag, then joins the thread or calls ListRec directly if none was started. Only then are the sets built. The catch also clears the flag, so a running consumer drains what is queued and stops instead of spinning forever.

Both ListRec and ReadFileADSC2 add the media type to TsSelMeTP. The sets are probably rebuilt later from the arrMeTP list, in the same way operators go through arrATSP, so those direct additions are lost. I'll add each type to arrMeTP once, as the other selection lists are handled, and I still need to check where TsSelMeTP is built from.

There are some other changes that follow from this. The ChartADSC aliasing of the criterion series, and how it handles a 90 s latency that equals the criterion, should probably be checked against the new tests. It looks like the 95% and 99.9% lines need a fresh two-point copy on each build, and a line should only be extended when the largest latency lies past it.

Tests should cover these cases:
- A two-line file with "SAT" and "sat" gives two records and a selection of [SAT, sat].
- ReadFileADSC2 and ReadFileADSC3 both produce [SAT, VHF].
- ReadFileADSC3 on the small file needs no manual ListRec call.
- A 30000-line file through ReadFileADSC3 yields exactly 30000 records with [UAL], which exercises the concurrent path.